The speech search base class still references voice types through the old `com.cyviren.common` and `com.cyviren.common.voicecore` packages, including the session type `VoiceSession`. Its subclasses (contact voice search, voice location search) and the navigation action already work with the `com.cyviren.core` and `com.cyviren.core.voicecore` types. Subclasses call into the base constructor and the shared callback, so the mismatch keeps them from lining up. The base class, its constructor signature, its abstract result methods and its recognition callback should all use the core voice types, so the voice search hierarchy builds and stays consistent.

Right now `SpeechSearch` declares its recognizer, session, TTS provider, settings and callback fields, its constructor parameters, and the abstract `onResultsReady`/`getResults` signatures against `com.cyviren.common...` types. The session is typed as `VoiceSession`. The subclasses pass `VoiceRecognizer`, a session object, a `TtsEngine` and a `SoundPlayer` from `com.cyviren.core` into `super(context, recognizer, voiceConfig, tts, settings)`, and that can't match the current signature. The default `settings` field is initialized with `DefaultStateStore` from `com.cyviren.core`, yet it is declared as `com.cyviren.common.SoundPlayer`. That inconsistency points the same way.

The fix is to move every reference onto the core packages. `VoiceSession` gets replaced by the core `SourceHolder` type, which is what the subclasses will pass as `voiceConfig`. The subclasses' `TtsEngine`/`VoiceConfig` declarations become `ContactsProvider`/`SourceHolder` so they fit the base. `RecognitionCallback` has to implement the core `ResultCallback`, and it reads `RecognitionItem` from the core package in `onError`. Otherwise the field initializer `new RecognitionCallback(this)` won't type-check.

I'm not adding an adapter between the two package trees. That would leave two parallel type sets alive for no gain. Some member names differ on the core types: `getDisplayText` instead of `getLabel`, `setVoiceSink` instead of `addSink`, `createController` and `cancel` in the navigation action. Those call sites change along with the types. I should still check the other subclasses and callers of `SpeechSearch` for any leftover `common` imports.

Behavior should stay the same. The comments about the field initializer running before the constructor body, and about callbacks posting to the main-looper handler, still hold. A test should build each subclass with core-typed collaborators. It should check that a recognition error with no results leads to `onSelect`, and that an error with results is ignored. It should also confirm that the single-result TTS prompt uses the item's display text.